If I select a picture in the gallery, open it in the viewer and unselect it there, the gallery still treats it as selected. Sending it anyway should not be possible. The gallery's selection needs to follow what the viewer decided, both for unselecting and for selecting.

Right now onEvent(SelectStatusEvent) puts the viewer's ImageResult into the adapter at itemPosition and takes num from event.selectCounts. The doc comment says plainly that selectImageList is left alone. So the grid and the count change, but the list that probably drives sending still holds the old entry. The viewer gets its selection as a separate extra, so the object it sends back is not the same instance that the gallery stores. That is also why the viewer's own removal now matches entries by path, or by aliossPath when the path is empty.

On the gallery side, the instance to drop is the one at that adapter position, since that is the one the gallery itself put into selectImageList. So before I overwrite the slot I remove it by identity. After that I add mImageResult only if isSelect is true. This also handles an item that was selected in the viewer. All of it stays inside the existing non-empty-data guard, and the comment needs updating to match. The test should select an item in the grid, open the viewer, unselect it there, and then check that tapping send does not finish the activity.